The app's start path needs the "analytics" tracker, and the Firebase tracker forwards its events to it. The analytics Koin module can't provide it today. It points at a hits-service type and a converter factory that don't resolve. It also builds `Analytics` with argument names the constructor probably doesn't accept. The module needs to build the collect service and the tracker correctly so it can be registered with the app's modules.

The module builds a Retrofit instance. Its base URL comes from the `prisalin.analytics.base.url` system property, with a default that stays as it is. Its converter factory comes from `a_2.f()`, an unclear name that I can't rely on. The named "analytics" single builds `Analytics` with `googleAnalyticsService`, `trackingId`, `version`, `appPackageName` and `userId`. Those names probably don't match the real constructor, whose parameters I expect to be `apiCrashlytics`, `googleAnalyticsTrackerId`, `versionName`, `packageName` and `androidDeviceId`. I still need to check them against the `Analytics` class. The hits interface now lives in the `crashlytics` package as `ApiCrashlytics`. It is a GET to `collect?v=1` that returns `Response<Unit>`.

I import it under the alias `AnalyticsService` rather than renaming every use. That keeps the rest of the module, probably a `retrofit.create` single, untouched. For the converter I use `GsonConverterFactory.create()`, a standard choice for a call whose body is ignored. The Gson converter dependency still needs a look in the build file. Once this module resolves, it can join `appModules()` alongside the firebase and adtrace modules, since `FirebaseAnalyticsTracker` takes the "analytics" tracker. A test should run a Koin module check that resolves `named("analytics")`. It should also point the base-URL property at a local server and assert that a tag sends a collect request carrying the tid, cid, an and av queries.